In the daily panchanga screen, the local holding the cleaned-up fasting-day ("Upavasa_dina") text is called `festival1`. That reads like a second festival and is easy to confuse with the nearby `festival` variable. It should be renamed to say what it holds, so the display logic is easier to follow. Behaviour should not change.

The fragment reads two cursor columns close together. "Pramukha_dina" goes into `festival`. "Upavasa_dina" goes into `festival1` after its dashes are stripped. If text remains, `festival1` fills `upavasaText` and makes it visible. Otherwise the view is emptied. The name `festival1` hides that this is the upavasa value and suggests it is a second festival string. That invites mistakes when someone edits either branch. I'll rename it `upavasa` to match the column and the `upavasaText` view.

This is purely a rename. The empty-string comparison, the `replace("-", "")` and the visibility handling stay exactly as they are. Nothing else references the local, so only its declaration, the check and the `setText` call need updating. The same kind of cleanup of vague locals is going on in other screens, such as the guide animation in the day and month activities and the toolbar title view. No new test is needed, but any existing check that a dash-only upavasa value leaves the view empty and a real value shows it should still pass.